The home-screen widgets ignore the user's system font-size setting, so their state text and start text stay the same size however large the user makes text. Widget text should scale with that setting, as other text does, while padding keeps its density-only size.

Each widget's `spToPx` multiplies sp by plain `density`, and its comment says the font scale is left out. All three size variants use it for `mental_state_text` and `start_text`. The padding goes through `dpToPx(density, …)`. I will feed `spToPx` a scaled density, which carries the font scale, and keep `COMPLEX_UNIT_PX` so the pixel value is not scaled again and keeps its fractional part. `scaledDensity` has to be defined next to `density` in each provider, probably from the display metrics. The comments that say font scale is ignored have to change too.

Padding must stay on `density`. Otherwise a large font scale would also grow the insets.

The test should set a font scale of 1.3 and check every sized widget in the 110 by 110 large variant. Padding should stay at 44 px, which is 16 dp at the test density of 2.75. The text sizes should equal 24 and 12 sp times 2.75 times 1.3.